The dispatcher that routes callbacks to cameras, capture callbacks, the player and the video output reads and writes fields named with single letters or letter-digit pairs: a capture callback's `b`, a camera's `a.c`, the player's `D`, `F`, `Z`, `a0`, `b0`, `l` and `r`, an update's `c`, `d` and `e`, a period's `e`, and an output's `a`, `g` and `h`. Its comments have to explain what each name means, and the tests repeat those names. I want these fields, and the listener-set send call, to have names that say what they hold. Behaviour must stay exactly the same.

Right now every branch of this dispatcher works through names whose meaning is unclear. In the capture case, the pending set is `captureCallback.b`. The inactive-use-case case reaches the attach map through `camera.a.c`. The playback-info case decrements `player.D` by `update.c`, and when `update.d` is set it copies `update.e` into `discontinuityReason` and sets `player.F`. It compares against `player.Z`, resets `a0` and `b0` when the timeline goes from non-empty to empty, and adds `period.e` to the requested position. The video-size case calls `player.l.i(25, ...)`. The analytics cases go through `player.r`. The surface swap reads and writes `output.g`, `output.h` and iterates `output.a`. The logic is fine. What costs time is reading it: half the comments exist only to decode a letter.

The cause is simply the naming of the fields on `Player`, `InfoUpdate`, `AttachState`, `VideoOutput`, `Period`, the capture session callback and the listener set. I considered leaving the fields alone and adding local aliases or more comments in the dispatcher. That would leave every other reader, including the tests and `Player.updatePlaybackInfo`, still writing `Z` and `l.i`. So I rename the fields at their declarations. The new names are `pendingOperationAcks`, `pendingDiscontinuity`, `maskingWindowIndex`, `maskingWindowPosition`, `playbackInfo`, `listeners`, `analytics`, `operationAcks`, `positionDiscontinuity`, `discontinuityReason`, `attachInfos`, `attachState`, `positionInWindowUs`, `surfaceTexture` and `surface`. The listener set's `i` becomes `sendEvent`. The comments that merely translated letters get rewritten so they talk about the real concepts.

Some names need care because they collide or nearly collide. `InfoUpdate` gains a `discontinuityReason` field, and `Player` already has a `discontinuityReason`. These are separate objects, so the assignment `player.discontinuityReason = update.discontinuityReason` reads correctly. `Player` also already has a `surface` field, and the output's `h` becomes `surface` on a different class, so there is no clash. In the playback case, `playbackInfo` is both the local from the update and the player's field. Every comparison has to stay `player.playbackInfo` on the player side, or `samePeriod` and `samePosition` would silently compare the update with itself. The camera's active-id list is renamed too, since the tests read it.

Nothing about control flow changes. The completed set is still collected during iteration and removed afterwards. The camera branch still calls `updateActiveUseCases` for unknown ids. The pending count is still decremented per update, with reasons taken from every update that carries them. The discontinuity flag is still cleared after each applied batch. The surface swap still iterates the copy-on-write list before releasing the old texture and surface. I leave `collector.d.e_2` and the analytics collector's own listener field `c` as they are. Only the method it calls becomes `sendEvent`.

The ripple reaches several other places. `Player`'s constructor and `updatePlaybackInfo` need updating, along with the `Analytics.sendEvent` body. The class comments on `Player`, `InfoUpdate` and `VideoOutput` need rewriting. The tests also touch the renamed fields: they set `period.positionInWindowUs`, register on `listeners`, and seed `attachState.attachInfos`. Other callers of the listener set's send method probably exist elsewhere and still need a check so that nothing keeps calling the old name.

The tests should pin that behaviour is identical under the new names. In the playback test, `pendingOperationAcks` starts at 2 and an update acknowledges 1 with a discontinuity of reason 3, so no event is sent and `pendingDiscontinuity` is set. A second update without a discontinuity brings the count to zero, replaces `playbackInfo`, clears the flag, and sends an event carrying 2500000 and reason 3. The capture test keeps only the listener that returned false. The camera test keeps its key order and active list.